When the share dialog is dismissed or leaves the window while its share-path request is still running, the request carries on and its callbacks touch the dialog's views afterwards. The request should stop when the dialog goes away. If the dialog is shown again, the share path should load again.

Right now getSharePath subscribes an RxObservable<ShareBean>. In onSubscribe it shows shareDialogLoadingLayout, but it never keeps the Disposable it is given. Because of that, nothing cancels the request when the dialog detaches. A late response can then update mViewBinding on a dialog that is no longer attached, and the dialog probably stays referenced until the network call ends.

I will keep the Disposable in a field and dispose it in onDetachedFromWindow, before calling super. I could simply drop the work, but reopening the same dialog instance would then leave the spinner with no share data. So when a dispose actually cuts off a live request, I set a flag, and onAttachedToWindow calls getSharePath again only if that flag is set. It clears the flag first, so a normal attach never causes a second fetch. If the request has already finished, or was never started, detaching changes nothing.

A test should check three things:
- Detaching mid-request disposes the subscription.
- Reattaching starts exactly one new request.
- Detaching after the request completes causes no refetch on the next attach.